In oral class replay, seeking to a time before the first page crashes or stalls the room. A widget state such as warmup arrives while the snapshot has no page state yet. The replay should absorb that widget state and carry on to the next page normally.

When a widget state comes in and we are not on a webAppPage, OralReplayCornerStonePresenter walks roomSnapshot.roomInfo.pageState.widgetState, updates the first entry with a matching key, and then walks globalWidgetState the same way. A snapshot taken before the first page probably has a RoomInfo whose pageState is still null. Dereferencing it throws, so the later PageState for page 8 is never applied.

The smallest fix is to skip the page-level loop when pageState is null. There is no page yet whose widget list we could update, and the global widget list should still be updated as before. I don't want to create a placeholder PageState here, because that would invent page data the replay never delivered. The webAppPage branch may need the same null check, so I still need to look at it. The test dispatches an empty snapshot, then a warmup WidgetState, then PageState with pageId 8. It asserts that currentPageIdR ends up as 8.